The delayed in-app task refers to the in-app module by names the module does not have today, so it cannot be built against it. The task checks whether a campaign is eligible and hands self-handled campaigns to the app's listener. That code should compile and run on the module's existing behaviour without being rewritten.

The delayed in-app task calls InAppUtils under the names isCampaignEligible and handleSelfHandledCampaign. The module only offers isEligibleForDisplay and showSelfHandledInApp. Other pieces such as the cache lookup, the module-enabled check, the view handler and a few type names are also named differently, and those are covered elsewhere. In this file I add two extension functions on InAppUtils that forward directly to the existing methods. Each keeps the same parameters in the same order as the method it forwards to. For the self-handled hand-over, the task passes the payload before the campaign, so that function takes sdkInstance, payload, campaign and listener and passes them straight through.

I could rename the original methods or rewrite the task's call sites, but existing callers probably depend on the current names. Thin aliases keep every caller working with a single implementation behind them, so eligibility logic cannot drift apart. The payload and listener types are written fully qualified here, and I still need to confirm those package paths resolve. A test should pin down that each alias returns exactly what the original returns for the same arguments. In particular, isCampaignEligible should agree with isEligibleForDisplay for both an eligible and an ineligible campaign.